The OCR-data download confirmation in the main button click handler copies `country` and `pos` into throwaway "final" locals just so it can pass them to the positive-button listener. Drop these redundant copies so the handler reads plainly. Behaviour must stay exactly the same.

When the user is asked whether to download OCR data, the handler builds an AlertDialog. After setting the title and message, it copies `country` into `finalCountry` and `pos` into `finalPos`, then hands those copies to `new DownloadDialogListener(this, finalCountry, finalPos)`. That pattern is needed when an anonymous class or lambda captures locals. A constructor argument is an ordinary call, so the values are passed directly and no capture rule applies. I pass `country` and `pos` straight in. The String reference and int value reaching the listener are identical, and the title, message, negative button with `DialogButtonListener(5, this)`, create and show calls stay as they are.

The same cleanup of alias locals is happening elsewhere, for example `context` in TaskRunner and the `service` copies in ServiceControlListener. So this site fits that pass and needs nothing else. No test should see a difference: confirming still calls the listener with the same country and position, and the change is only worth checking by compiling and maybe tapping through the download prompt.